The start-up walkthrough that taps through the consent dialog and splash screens is unreliable and noisy. If the splash screen keeps coming back, it taps forever and never fails. It then waits on a city list that may not be the one on screen, and meanwhile prints temporary debug lines with timestamps and fixed sleeps. I want the walkthrough to give up after a few splash taps, wait on the city list actually shown in the travel tab, and print only clean, stable output.

Right now, after confirming the dialog, the walkthrough loops with `while (screen instanceof SplashActivity)`, tapping `tv_next` each time. Nothing caps that loop, so a splash flow that keeps reopening would hang the run instead of failing it. After the loop, it grabs `rv_city` with `screen.findViewById` and then runs a leftover debug block. That block sleeps 200 ms twenty times and prints "DBG" lines with the adapter state, child count, height and the latest toast. The `next()` helper also puts a `java.util.Date` in front of every "opens" line, so the output is different on every run.

The debug block was there because the list lookup seemed to find a view that never filled. My guess is that more than one `rv_city` exists in the main activity's hierarchy, since the travel home hosts several child fragments. If so, `findViewById` on the activity returns whichever comes first, which may be a hidden one. Rather than looping and hoping, I'll go to the exact place: MainActivity's `travelFragment`, then its child fragment manager, then the fragment tagged "ar", using `requireView()`, then `rv_city` inside that view. `requireView()` fails loudly if that fragment has no view yet, and that is a better signal than a silent wait. I still need to check that `travelFragment` is reachable on MainActivity from this code and that "ar" is the tag the travel home uses.

For the splash loop I'll switch to a counted loop that stops after 5 taps. After that, the cast to MainActivity fails right away if we are still on a splash screen. The existing `TestSupport.await` on a non-empty adapter with children stays as the real wait, and I'll drop the timestamp from `next()` so the output stays stable.